The express checkout authorization handlers keep their callback through a `weak(...)` helper whose home is unclear, rather than the SDK's shared weak-reference utility in core.util. Both handlers should use that shared utility and still hold the integrator's callback weakly.

Right now `AuthorizeResponseHandler` and `AuthorizeErrorHandler` each declare `private var callback: ExpressCheckoutCallback? by weak(callback)` and read it again on every invoke through `callback?.run`. I want both to delegate to `WeakReferenceDelegate` from core.util instead, adding the import to each file. Both handlers change together so they stay consistent. `ExpressCheckoutCallback` also gets its own interface in the delegate package, with `onAuthorization` and `onError`. I keep the weak hold and do not switch to a strong reference, because a handler that outlives the integrator should probably not keep that integrator's object alive.

The runtime behaviour should stay the same. The callback can be null when constructed or cleared later. In that case the error handler drops the error without notice, and failures in the response handler are still not reported anywhere. Other uses of `weak(...)` in the project still need a look. Tests should check that a live callback receives the response or error, and that a null or collected callback makes invoke a no-op without throwing.